In the oil card detail screen, the real-name prompt dialog and the cover-flow carousel setup call builder methods by single-letter names like a, b and c. Nobody can tell what each call does, and the same pattern appears across the shopping screens and presenters. Rewrite these to use the real, readable API names so the code can be understood and maintained, with behaviour unchanged.

Right now showRealNameDialog builds an AlertDialog.Builder through a and b calls. From the argument shapes, two one-argument calls set the title and the message. A two-argument a with "确定" sets the positive button, and b with "取消" sets the negative button. A no-argument b then produces the dialog. The overloads only differ by argument shape, which makes them easy to misread. The coverflow setup in the pager code is worse: me.crosswall.lib.coverflow.b_2.a_2 is chained through a, a(0.15f), b(-20), c(0) and a(). I read that as the CoverFlow builder doing with(viewPager), scale, pagerMargin, spaceSize and build. I'll write those out as setTitle, setMessage, setPositiveButton, setNegativeButton, create, and CoverFlow.Builder with the named setters. The values stay the same: 0.15f, -20 and 0.

The shopping activity and fragment dialogs need the same treatment. There, a one-argument b takes a view, so it maps to setView, not setMessage. That is exactly the ambiguity worth removing. The presenters' annotations (a_2, b_2) should become DebugLog and Keep for the same reason. Nothing should change in behaviour. A quick check should confirm that the real-name dialog still shows its title, message and both buttons, and that the positive button still navigates to real-name auth. The carousel's scale and margins should also look as they do now.